Our UI tests press buttons in ways no user can. The voice tests hold Home's hold-to-talk buttons by sending touches straight to the view at a fixed point 10 px in. Other tests call performClick or build their own MotionEvents. The only guard is a separate "tappable" check on size and content. A press can therefore pass while the button is covered by a dialog or the point lies outside its visible part. I want every tap, hold and release in the voice tests to land where a user's finger would, on the window actually on top there, so these cases fail.

Right now the voice test's own touch helper does two things. On ACTION_DOWN it calls TestSupport.assertTappable on the button. Then it hands the event to VoiceTestSupport.touch. Every hold and release passes y = 10, a fixed point in the button's own coordinates. assertTappable only refuses a view that is not shown, is under 12 px either way, or has no word or picture on it. None of that says whether a finger pressing there would reach this button. A dialog or another window could sit over it, or the point 10 px in could fall in a clipped part. The event goes to the view directly, so neither case is caught. Microphone.sayHolding, SentenceTest, SettingsTest and GptChatTest share the same weakness, because they build MotionEvents by hand and dispatch them to the view.

I want one way of touching that all these tests use. TestSupport.touch takes a view, an action and a y. Passing Float.NaN means "the middle of the view's visible part". The event is sent to the top window at that spot, and the view has to be the one that takes it. That check replaces assertTappable, so the explicit call in this file's touch helper goes away. TestSupport.tap and the new longPress and drag helpers go the same route. Keeping assertTappable next to a fixed-point dispatch would be the cheaper option, but it tests the wrong thing. A view can pass every rule and still sit under a dialog, and the point 10 px in can miss the part the user sees.

So in this file every ACTION_DOWN and ACTION_UP takes NaN instead of 10. I keep the comment on the helper, because "a touch starts only on a button a user can see" is still what the shared helper enforces. The cancel test and the dialogue test still send ACTION_MOVE with a real y, such as onBadge, computed from badgeTop in the button's coordinates. The press records its point and the view's top-left corner in the window. That probably lets later moves translate view coordinates correctly, but I need to check that VoiceTestSupport.touch passes the y through untouched.

The denied-permission test is an edge case. It asserts that the down event returns false. Whatever VoiceTestSupport.touch does now, it must still return whether the event was handled, not turn a refusal into a failure. It should also not throw just because the view declined the down. I need to check how the shared helper tells "the view is not on top" apart from "the view said no". The first long-hold test asserts that down returns true, so the success path has to report true as well.

Other code moves with this. Microphone.sayHolding drops its own assertTappable and uses the same touch. The AiVideoTranslationTest throttle check replaces performClick with a down and an up. SettingsTest drags across the rating bar instead of pressing one pixel at its edge. GptChatTest no longer lays out its RecyclerView by hand, which probably means real layout now gives the rows a size, but that needs a look. Server start also resets the Statistics instance, probably so that state from one test does not leak into the next.

The tests themselves should still prove the behaviour. A hold past the silence timeout uploads a RIFF WAV and asks for the translation. A release before half a second uploads nothing. A release over the badge cancels. The Uyghur button goes to the ug endpoint. The denied permission yields a false down. With a real hit test behind each press, a covering window or an off-screen button now makes these fail instead of passing silently.